The Logger2 helper in app.util3 does not forward its messages to the app's logging library. Each of its level methods (e, d, i, json, v, w, xml) calls an unclear io.b_2 receiver, so the helper probably does not compile, and nothing logged through it reaches the log output. Screens across the app log through this helper, and the rest of the module is being brought back to a buildable state. Every level should send the same prefixed message, with tag, caller file and line number, to the orhanobut Logger.

Every method in Logger2's companion does the same three things. It takes the caller's frame from Exception().stackTrace[1], builds the string "$TAG $fileName : $lineNumber  ==> $obj", and passes it to io.b_2 at the matching level. That receiver is unclear and probably resolves to nothing in the project. The other files being fixed at the same time show a similar problem: z4.b_2 calls there become ContextCompat calls. So the cause is the same here. The calls point at a name that is not the real library entry point. The method names e, d, i, json, v, w and xml match com.orhanobut.logger.Logger exactly, so that is clearly the intended target.

I want to keep the change small. I will import com.orhanobut.logger.Logger and swap the receiver in all seven methods. I will leave the stack-frame index, the message format and the TAG prefix exactly as they are. I considered adding a local wrapper or calling android.util.Log directly. I rejected both, because Logger2 is itself the wrapper and the library is already the established dependency. One naming question needs care. A util package now aliases Logger to app.util3.Logger2 so that screens can call it under that name. Inside this file, the explicit import of com.orhanobut.logger.Logger decides what Logger means, and this file is in app.util3, not util. So the call cannot loop back into Logger2. A test or a quick look at the bytecode should confirm this.

The unused methodName in d and the Firebase imports can stay for now. A test should check two things. First, each level forwards to the matching Logger method. Second, the prefix names the real caller file and line, which confirms that index 1 is still right once the call goes through this class. json and xml still need a look. The prefix makes the payload invalid JSON or XML for the library's pretty-printer, but that behaviour is not new.